Several use cases and repository interfaces import kotlinx's Flow under an unclear alias, usually a_2 and in one place DataFlow. Readers can't tell from the signatures that these calls return a coroutine Flow. Signatures and doc comments should name Flow directly so the return types read plainly.

SaveAddressUseCase imports kotlinx.coroutines.flow.Flow as a_2. Its execute signature therefore returns a_2<ApiResult<Resource<AddressBookResponseModel>>>, which hides that the result is a Flow. The same alias sits in the sibling address book use cases: add, get, update, delete and submit form. It also appears in the CyroZo and Kerry package interfaces, whose doc comments even say "an a_2". BridaNorRepository uses a different alias, DataFlow. Nothing in these files seems to need an alias, since no other Flow type is imported next to it. So the cleanest fix is a plain import with no alias, and Flow written at each use, rather than swapping in another alias name.

This only renames the type. The wrapped types and the repository calls stay as they are, including SaveAddressUseCase still calling getAddressBook. Doc comments that mention a_2 need the same edit. I'll grep for any remaining "as a_2" imports or uses of the alias and fix those too. Compilation is the main check, because callers see the same type either way.